In this review item view, every field (name, avatar, default avatar, comment, date, rating bar, recycler, country flag) has a bare @BindView with no view ID. Butter Knife can't bind them, so the view won't compile or work. Each field needs binding to its layout view.

Right now the review view declares its lateinit fields with @BindView and no argument. Butter Knife's BindView needs the resource ID of the view to look up. Without it, binding can't be generated, and the fields would stay uninitialised when the view touches them after inflation. The same bare annotation shows up in several other custom views, such as the clock widget, error view, filter widget and profile item, so this is a sweep across the codebase and not a one-off.

The fix is to give each annotation its explicit ID: review_name, review_avatar, review_default_avatar, review_comment, review_date, ratingBar, review_recycler and review_user_country. I'm keeping Butter Knife and not switching to findViewById or view binding, because every sibling view uses the same pattern. I still need to check that each ID exists in the inflated review layout with the right widget type. ratingBar is the odd one out in naming, so it deserves a look. A test that inflates the view and checks every field is bound without an exception would pin this down.